The barcode journey test for catalog's add-product form can pass even when the "Global products" header never appears. It only checks that the header comes before "Masala Chai 250 g", and that check holds when the header is missing. The test should fail unless the header is actually listed above that product. The class comment is also out of date: it should describe a barcode that two global products share, where both are listed and the one picked opens the add form.

The check after typing "8900000000202" compares listed.indexOf("Global products") with listed.indexOf("Masala Chai 250 g"). indexOf returns -1 when an item is absent, so a screen with no "Global products" header still passes as long as the chai entry is listed. That misses the very regression the journey is meant to catch: the section heading for global matches going missing. I want the assertion to require that the header is present and sits before the product. Writing it as the header index in 0 until the chai index covers both in one expression. If "Masala Chai 250 g" is missing, its index is -1, the range is empty and the check fails, which is also correct. Two separate assertTrue calls would work too, but one range keeps a single failure message, and listed.joinToString() stays as that message so a failure shows the whole listing.

The class KDoc still describes a barcode that only the global catalog has opening the add form directly. The test now lists two global products for one barcode, taps "Masala Chai Refill 250 g" and proceeds, so I'll reword that part of issue 6 to match and trim the scan wording for issue 9. No other code needs to change.